The download manager module in our React Native bridge uses several local names that say nothing about what they hold. There is `s` for the stored properties string, `ms` for the download helper in two methods, and `id` for the parameter of `startDownload`, which is actually the whole download description map and not an identifier. Anyone reading or debugging these methods has to trace each value to work out what it is, and `id` is easy to confuse with the real request id. Please give these variables descriptive names. The module should behave exactly as it does now.

In the method that builds the download list, each entry's stored properties are read from `downloadManagerPreferences` into a variable called `s`, with an empty string as the fallback. That string is passed to `DownloadManagerUtils.buildDownloadJson`. Two methods create a `DownloadHelper` through `DownloadHelper.forMediaItem`, store it in `ms`, and then call `prepare` on it with a callback that settles the promise. `startDownload` takes a `ReadableMap` named `id`. It logs the map, rejects if the map is null, and hands it to `buildDownloadRequest` along with `params`. Only after that does a real identifier appear, as `request.id`, which is copied into `idStr`.

The cost is in readability. `s` and `ms` give no hint of their types or roles. `id` is worse than vague, because the method later works with the genuine id in `idStr`, so a reader can easily assume the log line prints an identifier or that the null check is about a missing id. The later check for a missing id or uri makes that confusion more likely.

I'll rename `s` to `storedProperties`, both `ms` to `downloadHelper`, and the `id` parameter to `downloadMap`. I'll leave alone the callback parameter `m` inside `onPrepared` and the existing `idStr` and `uri` locals, so the change stays small. Renaming a Java method parameter doesn't affect the React Native bridge, which matches arguments by position, so JavaScript callers don't need any change. Every use of the parameter has to follow the rename: the log message, the null check, and the `buildDownloadRequest` call. If any use is missed, it won't compile, because the old name disappears. The new local `downloadHelper` matches the class name `DownloadHelper` only in letter case, which Java treats as distinct names. The static call `DownloadHelper.forMediaItem` and the `DownloadHelper.Callback` type still resolve to the class.

Behaviour doesn't change. The fallback value, the null-check rejection message, and the log text stay the same apart from which variable is printed, and that variable holds the same value as before. A successful build is the main check. The existing tests for listing downloads and for starting a download with valid, null, and incomplete input should still pass as they are.